Several problems surface in the YiRun payment and role flows. If the pre-payment check or its reply handling throws, the game never learns the payment failed and is left waiting. The check request goes to a URL with a doubled slash instead of under the host path. A role submitted with a non-numeric server id string is silently never stored or pushed. All three should behave sensibly.

Today both catch blocks in the pay path print the stack trace and return, so nothing calls back into _65SDK. The caller gets no result. I'll report `onPayResult(11, "支付失败")` before each return so the game always hears back. The check request is built as `hostUrl + "/check_pay.php"`. `hostUrl` probably already ends with a slash, so the path comes out as "//check_pay.php" rather than landing under the host's base path. Dropping the leading slash fixes that without touching `hostUrl` itself, which other requests probably share.

In `submitExtraData`, a zero numeric id falls through to `Integer.valueOf(getServerIDStr())`. A value like "s1" throws, and the empty catch skips everything after it, including storing and pushing the role. I'd rather guard than widen the catch. Checking `TextUtils.isDigitsOnly` lets a non-numeric string fall to the else branch, which keeps `getServerID()`, here 0. A value like "-1" is not digits-only either, so it also takes that branch. A very long digit string could still overflow and reach the catch. The comment must now describe the new fallback.

Tests should check three things. The push for serverIDStr "s1" must carry serverid "0" and the new role name. A later numeric id 7 must still win. The check request must hit "/game/check_pay.php".